The card pager in CardWordsActivity is hard to read and maintain. In the code that builds each page, the inflated card layout is held in a variable named like an inflater, and the single word shown on the card is named like an array. Anyone touching the favourite, listen or copy buttons has to work out what these names really refer to. The wanted outcome is clear, accurate naming throughout that page-building code, matching similar naming cleanups in the list adapters. What the user sees and how the app behaves must not change at all.

Today instantiateItem inflates R.layout.pager_card_view and stores the resulting View in a val called layoutInflater. Every later step calls findViewById on it: setting the favourite icon, filling en_word and ar_word, wiring the listen, favorite and copy buttons. The same View is then added to the container and returned. The entry fetched from resultsList at the current position is called array, yet it is one WordsArray item with FRWORD, ARWORD, favorite and rowId. Both names mislead. A reader expects layoutInflater to be a LayoutInflater and array to be a collection, so the click listeners that mention array.rowId or pass layoutInflater to Helper.showSnackBar look wrong at first sight.

There is no bug to fix, only a naming problem, so I am going to rename and nothing else. The View becomes cardView and the list entry becomes word, since that is what each page shows. I am deliberately not restructuring anything else, even where the code invites it. The favourite button is looked up four times, the nullable safe calls on the inflated view are probably redundant, and the anonymous View.OnClickListener objects could be lambdas. Tidying those would mix behaviour-adjacent edits into what should be a mechanical change that is easy to review. The same goes for the snackbar anchor: the favourite messages anchor on the card view while the copy message anchors on container. That difference stays as it is.

One detail deserves care. In the favourite listener the check word?.favorite == 0 lets the compiler smart-cast word to non-null, which is why word.rowId and word.favorite = 1 compile without safe calls. That works because the entry is a local val captured by the closure. Renaming keeps it a local val, so the smart cast still holds. Likewise cardView.findViewById inside the success branch relies on the local val and stays valid. I also need to confirm that no member of the activity or adapter is already called word or cardView. If one exists, the new local would shadow it and could quietly change what the listeners refer to. That still needs a look before I commit to those names.

The comment in the listener calls WordsArray the shared list entry whose flag update makes a later rebuild show the filled icon. That stays true after renaming, because word is still the object held in resultsList and mutating word.favorite changes that entry. The Arabic snackbar texts and the clipboard format of FRWORD, a newline, then ARWORD must stay exactly as they are.

This goes alongside the matching cleanup in Adapters. There dataSize becomes pageSize to match its "Page size" doc comment, the per-page temporary resultsL becomes nextPage, and onBindViewHolder's selfHolder parameter becomes holder. I should check that no other file refers to these names. dataSize and pageSize are private to the companion, so probably nothing outside uses them.

Since behaviour must not change, the main check is that the project compiles and the pager still works. A UI or instrumentation test should pin down several things. A card shows the correct French and Arabic text for its position. The favourite icon starts filled or empty based on the favorite flag. Tapping favourite on a non-favourite word flips the icon and shows the success snackbar, and tapping it on a favourite does nothing. Copy puts the two words, joined by a newline, on the clipboard.